The level screen's names are misleading: the panel that move handling calls the "pause menu" is really the end-of-round dialog holding Retry, Next level and the bonus-moves button. The names should say what things are, so the input rules read correctly and the code builds against the renamed screen and board.

Right now `PieceCursor.move` gives up when the panel returned by `LevelScreen.getPauseMenu` is visible. It also gives up when `isMenuOpen` reports the separate status menu open. Once a pending move has its from and to cells, it calls the playfield's `swap` with those four coordinates and clears `swapPending`. The panel behind `getPauseMenu` is the result dialog, whose children are the retry, next-level and bonus buttons. So the old name hides the real rule: no cursor input while a round's result is showing. I am renaming the accessor in `LevelScreen` rather than keeping an alias, because an alias would leave the wrong name in use. Every caller has to move with it, including the retry, next-level and bonus button classes.

The playfield method is being renamed to `flashAt` as well. I still need to check that it takes the same four coordinates in the same order and does the same work. If it does not, moves would silently stop happening. A test should pin down that moves are ignored while the dialog is visible. It should also check that a normal move still reaches the board with the right coordinates and leaves `swapPending` false.